The generated factory classes, including the one that builds AdHocBookingPresenter, implement a project-specific interface named Provider3 instead of Dagger's own factory type. That type is unclear, and it sets these factories apart from Dagger's other generated code. Code that expects a Dagger factory cannot take them as they are. They should implement Dagger's internal Factory interface, and their static create methods should return that type. get() must keep its current behaviour: each call builds a new instance and nothing is cached. This keeps the factories consistent with Dagger and clear to anyone who already knows Dagger.

PresenterFactory holds a MembersInjector and a set of javax.inject Provider fields. Each get() builds a fresh AdHocBookingPresenter and caches nothing, which the class Javadoc states outright. The only odd part is the declared contract. The class implements Provider3<AdHocBookingPresenter>, and the static create method returns that same type. What Provider3 is meant to be is unclear. Dagger already has dagger.internal.Factory for exactly this role, an unscoped provider that creates a new value per call. Factory probably extends javax.inject.Provider, so callers that only use get() should not notice the switch. The same pattern appears in CustomFieldsPresenterFactory, ModuleProvider, CustomerRepositoryFactory, StateServiceFactory, ScreenModuleFactory, ResourcesFactory and MessageHandlerFactory, so I am changing them all together.

The change itself is small. I import dagger.internal.Factory, change the implements clause, and change the return type of create. The create Javadoc says it returns the interface rather than the concrete class, so callers depend only on get(). I keep that intent and just update the wording from Provider3 to Factory. I could have had create return the concrete PresenterFactory, but that would expose the public fields and go against what the comment says. I also considered keeping Provider3 and making it extend Factory, but that keeps an unclear type around for no benefit. Constructor argument order and the delegation from create to the constructor stay exactly as they are.

I still need to check the rest of the project. Any caller that stores a create result in a Provider3 variable has to change. If nothing references Provider3 after that, it can probably be deleted. The build must also have Dagger's internal package on the classpath for every module that holds these factories. A test should confirm three things: create returns something usable as both a Factory and a javax.inject Provider, two get() calls return distinct instances, and the members injector runs on each one.